The monitor-jobs tests press some controls by calling performClick on the view directly: the school-name field that opens the picker, a question row in the result list, the subject radios in the teachers' filter, and a teacher's radio button. A direct call reaches the click listener even when the control is covered, hidden off-screen, or sitting in a drawer that has not slid in. So these tests can pass while a real user could not touch those controls. Each press should go through the same way a finger would, so the tests catch controls that are not actually reachable.

Today the test drives several controls with performClick. Once it also idles the main looper by hand. That call runs the listener no matter where the view sits on screen. The test class already uses a tap helper elsewhere, probably from AppTestBase, and it probably dispatches a real touch at the view's on-screen position and then idles. I will use tap for the school-name field, the question row in TaskMonitorFragment's result_rv, the subject radios and the teacher radio_button. For the school name, tap should also cover the explicit idle that came after performClick, though I still need to check that tap idles the looper itself.

The subject radios are the hard case. They live in the filter drawer of the teachers screen. Clicking filter_tv opens the drawer, and a DrawerLayout slides its drawer in over frames that are actually drawn. A Robolectric test does not draw frames, so the drawer probably stays at its closed offset, off-screen. A touch at the radio's position would then miss. That is likely why performClick looked fine until now. So after the wait for at least 4 subjects, I open the drawer_layout at GravityCompat.END with animation off and idle the looper. That leaves it standing as it would after the slide. Skipping the check that the drawer opens at all would weaken the test. Opening it without animation keeps the filter_tv click as the real trigger and only finishes the motion the test cannot draw. I want a comment there saying why.

I also need to check that the drawer's gravity really is END, because openDrawer throws if no drawer has that gravity. I also need to check that drawer_layout is the right id inside the teachers window. The imports for GravityCompat and DrawerLayout come with it. Other helpers, such as click(teachers, R.id.scroll_contain_btn) and clickIn, probably go through their own path, and I leave them as they are.

What the tests should pin down is the same flow as before. The picker must offer more than one school. Question 5's markers must appear. The chosen subject must filter the list, and the named teacher must get picked. But each press now needs its target to be visible and reachable. If a tap misses, the waits that follow should fail instead of passing quietly.